Click handlers such as MessageAction implement a project-local zero-argument callback interface. They cannot be passed where the standard Kotlin no-argument function type is expected. That type is what Compose calls for onClick, onDismiss and similar parameters. The handlers should work directly as standard Kotlin zero-argument functions.

Today MessageAction implements Function0Action and exposes its behaviour through a method named a(). Mode 0 acts on a tapped message and mode 1 on a chosen user, but callers that expect a standard Kotlin zero-argument function cannot use it directly. The callback type in use is the custom interface, not kotlin.jvm.functions.Function0. The fix is to implement Function0 directly and rename a() to invoke(), its single method. The body, mode dispatch and the Unit.INSTANCE return stay the same. I avoid adding an adapter or wrapper around Function0Action because that leaves two parallel callback types in circulation.

The same move has to happen across the project. SizeProvider and ChatNavigation also drop Function0Action. Fields, parameters and casts in DialogContent, ChatMessageContent, StoryItemContent and SelectableListContent switch to Function0. Any remaining references to Function0Action or calls to .a() on these handlers still need a search. A test should confirm that a MessageAction in each mode, invoked as a Function0, performs the same action and returns Unit.